The axis and series code is full of casts that do nothing: values already typed as Object get cast to Object, values get cast to the type they already have, and some casts pass through Object on the way. They clutter the code, hide the real types, and draw compiler warnings. Remove them without changing any behavior.

In CategoryAxisBaseImplementation, notifySetItem, notifyInsertItem and notifyRemoveItem each cast their Object parameters to Object before handing them to the NotifyCollectionChangedEventArgs constructor. Those parameters are declared as Object, so the cast changes neither the type nor which constructor overload gets picked. Dropping it leaves the REPLACE, ADD and REMOVE calls exactly as before, and REPLACE still takes the new item ahead of the old one, as its comment says. The same kind of clutter turns up elsewhere: getCrossingValue and getLabel return getValue's result through an Object cast, the bubble series casts getItem results to Object, and FastItemColumn casts a Calendar or String to the type it already has.

The cleanup only removes casts that are redundant. For the double[] and DataContext cases I keep the single narrowing cast and drop only the detour through Object. For getLabelPositions().inner I need to confirm it is already typed as LabelPosition[] before removing that cast. A test is hardly needed, but the collection-change events should still reach handleCollectionChanged with the same action, items and index, and everything should compile cleanly.